When an order gets settled while the checkout sheet is still open in the cart screen, nothing closes it. The user is left looking at a checkout page for a finished order. The view model needs a way to tell the cart to close that sheet once the order is settled.

Right now CheckoutViewModel exposes checkoutCartUrlEvents as a MutableSharedFlow<String>, and CartFragment collects checkoutCartUrlFlow only to call openCheckout(url). The channel can open a checkout page but has no way to close one. Once the order behind that page is settled, the fragment never learns that it should dismiss checkoutSheet. I could add a separate "close checkout" flow. Making the element type nullable is simpler, though: null means "no page to show", and the fragment already holds the sheet reference and collects this one stream. I'll also add a small emitCheckoutCartUrl(url: String?) suspend helper with a comment on what null means, so callers inside the module don't emit on the mutable flow directly.

CartFragment has to change along with this. It should dismiss checkoutSheet and clear it to null when it gets null, and keep calling openCheckout for non-null values. A null arriving when no sheet is open should do nothing, and the null-safe dismiss handles that. Whatever code detects the settled order still needs to call the helper with null; I have to check which path that is. A test should check two things. Emitting a URL still reaches collectors unchanged. Emitting null arrives as null, and in the fragment that closes the sheet instead of trying to open a page.